The info-window adapter for route stops, like several list and info-window adapters across the app, still casts every findViewById result to TextView or another view type. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

The constructor of RouteStopInfoWindowAdapter inflates route_stop_info_contents and looks up three TextViews: the agency label, the title and the snippet. It casts each result explicitly. Since findViewById is generic, returning a type inferred from the assignment target, the casts add nothing. Each field is already declared with its view type, so inference picks the right type and runtime behaviour stays the same. The agency label keeps being set to GONE, just as now. I'm simply dropping the casts rather than changing field types or switching to view binding, because that would be a bigger refactor than this cleanup needs.

The same pattern appears in the bike info-window adapter and in the various list adapters' ViewHolder setup, so I'm clearing those casts too to keep the codebase consistent. A couple of calls have doubled parentheses around the id, which is harmless. There is nothing new to test. The build compiling is the real check, and a quick manual look that the stop info window still shows its title and snippet, with the agency hidden, is enough.